The privacy policy screen sets up its action bar through calls with unclear one-letter names (c, a, d), so nobody can tell what it configures, and they probably don't build against the support library. It should read clearly and keep the same look: a close icon as the Up button and no title.

Today the privacy policy screen sets a custom typeface on the action text. It then makes three action bar calls: c with the delete_filled_50 drawable, a with an empty string, and d with true. From their arguments and how they are used, these are probably the home-as-up indicator, the title and the display-home-as-up flag. But the names themselves say nothing, and they probably don't match the ActionBar API that getSupportActionBar returns. I am replacing them with setHomeAsUpIndicator, setTitle("") and setDisplayHomeAsUpEnabled(true), in the same order with the same arguments. The intent is to keep the behaviour and make the names honest.

The same one-letter pattern shows up in the terms of use, FAQ, notification settings and calendar screens, so those need the same treatment. Where d takes a string resource there, it maps to setTitle, not the boolean setter. A check should confirm that the screen shows the close icon as its Up button with an empty title, and that the web view setup below is unaffected.